The cart test only checks counts, so it would not catch a row in the menu list being mapped to the wrong item. It also never uses a menu item that has no group. I want the test to cover a menu where an ungrouped item is listed first, before the grouped items. It should confirm that swiping that row puts that same item into the cart. This guards the link between what a guest taps and what they order.

Right now `itemsGoIntoTheCart` opens the menu and adds Soup through the item form with an option and quantity. It then swipes the "Steak" row. After that it checks the cart badge text, that two items are stored for menu 121, and the first item's quantity and price. Nothing checks which item the swipe stored. Every item in the fixture menu has a group. So the case where an ungrouped item is listed ahead of the groups, which shifts every row position, goes untested. A bug in mapping rows to items in that layout would still pass.

I'd rather not add a new fixture, because other tests share it. Instead, the test removes `menuItemGroup` from one item in the server state before `menu()` loads the screen. The path is the first hotel, facility index 2, first menu, menu item index 2, which is probably "Catch of the day". The edit must happen before the activity fetches the data, or it has no effect. The swipe then targets "Catch of the day" in place of Steak. The badge should still move to 3 and two stored items should remain. I'll add a check that the second stored item's name is "Catch of the day". The existing checks on the first item's quantity and price stay as they are, so Soup's form path is still covered.